The login test builds the home screen, opens its mine tab and reads that tab's labels by hand. Other account screen tests, such as editing personal info, have to do the same, so the code gets copied. The home screen is also never closed, so it can linger after the test and still react to login or logout events posted by later tests. The account screen tests should share one way to open the mine tab and read labels, and each test should leave no live home screen behind.

Today logsInAndTheMineTabShowsTheUser calls SystemShare.setFirstIn(), starts HomeActivity with Robolectric.setupActivity, clicks tv_tab_mine, settles, and then casts three views to TextView to read the nickname, fenbei and VIP labels. setupActivity gives back only the activity and not a controller, so nothing ever pauses or destroys that home screen. Its mine tab stays registered for "loginSuccess" and "logoutLogin" and can answer events from tests that run later. The new personal-info test needs the same home and mine-tab setup, so copying these lines into it would spread the leak.

I am moving this into an abstract AccountTestCase that extends AppTestCase. Its openMineTab builds HomeActivity through an ActivityController, keeps the controller, and an @After method pauses, stops and destroys it. A static text(Activity, id) helper replaces the casts. This test then extends AccountTestCase and calls openMineTab() and text(home, ...). The home field it uses now comes from the base class, so the local variable goes away, and so do the imports of TextView, AppTestCase and SystemShare. I chose a base class over a separate helper object because the @After cleanup and the overridden settle belong with the test lifecycle.

That overridden settle keeps settling while the HttpClient dispatcher still has running calls. After login the mine tab probably sends its own request, and the label checks need that reply to have arrived. The test itself should still prove that login finishes the screen, caches the right userid and token, and that the mine tab shows 小明妈妈, 0.0 and the VIP prompt.